LanguageActivity does its null checks through an unclearly named helper, `e7.h`. Its one-letter methods `d` and `h` say nothing about what they check or throw. Other screens use the same helper, and one uses a separately named `NullChecks` class, so the same checks are spelled differently from file to file. I want these checks written with the standard Kotlin runtime null-check calls, the same way across the activities and click listeners. A reader should be able to tell at a glance that a value is checked as non-null, or that an uninitialized property is being reported.

In LanguageActivity, `showLayoutWithText` fetches a string and then calls `h.d("getString(...)", componentName)`. Before `binding` or `adapter` is used, each null branch in `onCreate`, the adapter setup and `applyTheme` calls `h.h` with the field name and then `throw null`. The behaviour I want to keep is "fail if the platform returned null" and "report which lateinit-style field was read before it was set". I will express these with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`.

The argument order is the trap. `h.d` takes the label first and the value second. `checkNotNullExpressionValue` takes the value first and the expression text second. A mechanical rename would compile, since both arguments are strings, but the checks would be wrong, so every site needs the order swapped. I keep the `throw null` after each uninitialized-property call. The compiler does not know that call never returns, and the branch still has to end. I am assuming `e7.h.d` and `e7.h.h` really are these same checks. That still needs a look before I treat the swap as a pure rename, because their exact exception types decide whether anything observable changes. Once the last `h.` use is gone, the `e7.h` import goes too.

The same replacement has to happen in IntroScreenActivity, StorageClickListener, UiUpdateTask (where `e7.h.b` becomes `checkNotNull`) and SettingsClickListener (`NullChecks`), and in any other caller. Otherwise the inconsistency only moves somewhere else. The Kotlin stdlib probably is already on the classpath, but I should confirm it. For a test, I would pin that a null `binding` in `onCreate` raises `UninitializedPropertyAccessException` naming "binding", and that normal launches still show the ad container and submit the language list.